The coordinate entry group is out of step with the rest of the app. When nothing is preset, it tries to read the map position through an accessor the session no longer offers, and it still calls the old UTM and Swiss-grid helpers. The lat/lon fields and the zone choice receive the value 2048, which is a layout flag, as a maximum input length. After a format change, focus does not land on the first field. It should again preselect the UTM zone from the current map centre, lay its fields out properly, focus the first field, and convert all formats as before.

Today the editor rebuilds its children in the format-switch code. For format 5 (UTM) it creates N/E fields plus a 60-entry zone choice. For 6 (Swiss grid) it creates two fields. For 7 (MGRS) it creates one visible field and a hidden longitude field holding "-" so the longitude field is never null. Any other format gets degree fields whose labels carry the converted reference values. When no preset value is given, it asks the session for the map's position, and it uses that only to preselect the zone through a longitude-to-zone lookup. Every field then gets 2048 passed to setMaxLength, and the latitude field is added to the display's root view.

Several of these calls no longer match the surrounding code. The other editors, the product list and the POI panel now get the map centre from the session's surface target, so getMap().getPosition() is stale. The same holds for making an item current: CoordinateField has moved to setCurrentItem on the display, and adding the field to the root view does not do that here either. The 2048 is clearly meant as a layout flag, the same constant everywhere, not a character limit, so it belongs in setLayout, including on the zone choice. The Utm and Ch1903 helpers are replaced by UtmConverter and SwissGridConverter. I map each old call onto its counterpart: zone lookup becomes zoneOf, lat/lon to UTM becomes latLonToUtm, to MGRS becomes toUtmReference, UTM back becomes utmToLatLon, MGRS parsing becomes parseUtm, and the Swiss pair becomes toSwissGrid and toWgs84. I keep the argument order exactly as it is. The code passes (y, x) on the way back, reads res[1] into the first field and res[0] into the second, and keeps zoneChoice.getSelection() + 1. I also rename the private decorate to decorateInput, since it changes what the user types into, namely the first decimal point on digit-only devices.

I could have added a surface-null check like the one in referencePoint in ProductListScreen. The existing try/catch around the preset lookup already logs and leaves presetValue null, though, and the zone block is guarded by a null check. Keeping that structure matches CoordinateField, which does the same thing.

There are a few edge cases. When the surface has no target, the zone choice simply stays unselected. MGRS still needs its unadded longitude field, because code elsewhere reads lonField, and the "-" passes through decorateInput unchanged since it is shorter than the length threshold. The UTM branch reads text through getFieldText, while the Swiss branch uses getText directly. I leave that difference alone rather than widen the change.

Other places probably need the same treatment. Any remaining callers of the old converters or of getMap() will break, so I need to search for them across the project. WaypointView constructs this editor and now calls attach, which I should check against whatever this class exposes.

A test should pin down several things. With no preset value, the zone selected equals the zone of the surface target longitude minus one. After each format switch the current item is the latitude field. The fields carry layout 2048 and accept long input. A UTM round trip through the new converter names restores the position within integer truncation, and the same goes for the Swiss-grid round trip. Parsing the MGRS text back gives the original point.